InitialVerificationViewModelImpl breaks Parcelable handling. Reading it resets the shared parcel's position, writing it moves the write position back to the start, and its CREATOR returns an empty array. That can corrupt neighbouring parcel data when the view model is saved or restored. It should read, write and allocate arrays the way the Parcelable contract expects.

Right now the Parcel constructor calls in.setDataPosition(0), and writeToParcel calls dest.setDataPosition(0). A parcel is usually shared with other values, for example a Bundle holding saved state. Rewinding the read position makes the next reader start from the beginning. Rewinding the write position makes later writes overwrite what came before. This class has no fields to serialize, so neither method should touch the position at all. Both bodies can simply be empty. Separately, CREATOR.newArray ignores its size argument and returns a zero-length array. Any caller that fills that array by index would then go out of bounds.

The fix is to remove both setDataPosition calls and have newArray allocate new InitialVerificationViewModelImpl[size]. I'm keeping the empty read and write rather than adding a placeholder field, because there is no state to persist. A test should write this object followed by another value into one parcel and check that the second value reads back intact. It should also check that newArray(n) returns an array of length n.